On the user check list, new pages of check results are added to the list's data on the thread that delivers the reply, before the list is told of them. The list can briefly hold rows it was never told about, which risks errors or stale display while paging. Rows should appear consistently.

Today, when `onSNSDataFinished` gets a 3005 reply, it appends each `SNSData4Check` to `dataList` directly on the calling thread, probably a background one. Only afterwards does it post a message to `userCheckListHandler`. In between, the adapter's backing list has grown while the `ListView` has not been notified. If a layout pass runs in that gap, the list and adapter disagree, which Android treats as an error. I want the append and `mAdapter.notifyDataSetChanged()` to happen together in one `runOnUiThread` block. I add a null check on `mAdapter` because it may not exist yet when the first page arrives. Rows still accumulate in request order, and the handler message is still sent. Since it is queued after the UI runnable, the rows are in place before it is handled. The same fix is needed in the build check list, gift list and favourites list.

A test should wait until the reply has reached the main looper, then assert that the `ListView` count equals its adapter count. That check belongs in the paged-scroll step and after the favourites reload.